The order payment request class exposes its properties with capitalized names (Id, BalancePay, ThirdPay), which breaks Kotlin naming conventions. This makes it inconsistent with idiomatic code and with other request classes being cleaned up. The properties should follow lowerCamelCase, and the parameter keys sent to the server must stay exactly as they are.

Today OrderPayReq declares its properties as Id, BalancePay and ThirdPay, and putParams copies them into params under the keys "Id", "BalancePay" and "ThirdPay". The problem is only the Kotlin-side naming. I am renaming the properties to id, balancePay and thirdPay. I am not touching the map keys, because the server expects those exact capitalized strings. The defaults stay as they are: balancePay is "" and thirdPay is "0", as the doc comment notes for balancePay. I am applying the same treatment to OrderReq, where Quantity probably also wants renaming for consistency.

Every caller that sets these properties has to change as well. That probably means the order payment screens or presenters, and they still need a search through the project. Any Java caller would go through the generated getters and setters and should be checked too. A test should build an OrderPayReq, set id, balancePay and thirdPay, call putParams, and assert that params holds the values under "Id", "BalancePay" and "ThirdPay". A second case should check the defaults when nothing is set.